In the script list there is no way to arrange scripts by hand. The "custom" sort order exists, but rows cannot be dragged into a new position, so that order is useless. The launcher activity's behaviour sits entirely in native methods, so nobody can read or fix it in Java.

Wanted: when the custom order is the active sort, each row shows a drag handle. Dragging a row moves it, and the new arrangement is saved for the current label so it survives a restart. With date or title sorting the handles are hidden. A long press keeps starting selection rather than a drag.

Right now MainActivity is a shell. Its static block sets DEFAULT_INDEX and registers native implementations for the class, and every override is declared native: onCreate, onCreateOptionsMenu, onOptionsItemSelected, and two with unclear names, J and L. The layoutManager field has an unclear type, k_2. Nothing in Java attaches a drag mechanism to the list, and nothing ties the drag handles to the chosen order. The native registration goes away, and each method gets a plain Java body.

J takes a comparator and a flag, so it is probably the base class's sort hook; it becomes sortScripts. L takes a ScriptViewHolder, so it is probably the drag-start hook; it becomes onStartDrag. In sortScripts I set adapter.dragEnabled only when the comparator is OrderedScript.ID_ORDER, then call super. That way the handles follow every change of order, and I don't have to patch each caller. onCreate does the same check against adapter.comparator after super.onCreate. It then builds an ItemTouchHelper around a new move callback and attaches it to recyclerView. This relies on super.onCreate having already created adapter and recyclerView, which I still need to confirm. I keep the field name layoutManager, now typed ItemTouchHelper, because other code may still refer to it. onStartDrag simply calls startDrag. onCreateOptionsMenu keeps the R.id.action_sort item in menuItem, assuming the base class inflates that menu. onOptionsItemSelected only delegates.

The callback handles UP and DOWN and turns off long-press drag, because a long press belongs to selection. Drags start from the handle only. onMove moves the dragged entry to the target's position in adapter.scripts and bails out on a null list or NO_POSITION. clearView saves only if something actually moved. It writes script_order as size minus index, so the first row gets the highest value, as ID_ORDER expects. The save to scriptDao.updateAllScripts runs on the view model's executor. The same work also brings the sort dialog's custom entry and the settings fragment into plain Java.

Tests should check that dragEnabled is true only under ID_ORDER, both at creation and after switching orders. A drag should persist the order for the current label and survive a reload. A drop that doesn't move anything should not write. A long press should not start a drag.